Several composable lambda dispatchers declare a local as `ComposableLambda` but cast the captured value to `ColorSet`, so the code does not type-check, or fails at runtime when a real `ComposableLambda` arrives. The cast should match the declared type so these calls compile and run.

In `ComposableLambda4`, variants 0 and 1 both pull the captured `first` field into a local called `colorSet`. That local is typed `ComposableLambda`, but the value is cast with `(ColorSet) first`. Either `ColorSet` is not assignable to `ComposableLambda` and this line does not compile, or the cast makes the JVM check for the wrong class and it would probably throw a ClassCastException when a content lambda is passed. The uses further on plainly treat it as composable content, so the declared type is the right one and the cast is the bug. Renaming the local is tempting, since `colorSet` is misleading, but I am keeping the name to keep the change small.

The same bad cast appears in sibling dispatchers: `ParamBinder2`, `ComposableLambda2`, `ContentLambda10`, `ComposableCallHolder`, `ComposableLambdaWrapper2`, `WeatherPrecipitationLambda` and one more Function2 class. Each of their casts needs the same one-token fix. A test should run variants 0 and 1 with a real `ComposableLambda` as `first` and check that they recompose without a cast failure.